The install step classes (ManifestInstallStep, and alongside it VersionInstallStep, ManifestCheckStep and FullDownloadStep) expose their state selector as a public field called `$stateIndex`, and the same dollar-prefixed name runs through their constructors and local variables. A dollar sign in a hand-maintained Java identifier is legal but unusual, reads like an internal artifact, and is awkward to reference or search for. The field should be named `stateIndex` in all four classes, consistently, with no change in how any index value behaves.

Today ManifestInstallStep keeps a public final int named `$stateIndex`, next to packageName, manifest, hash, config and callback. The full constructor assigns it from a parameter of the same name, and the shorter constructor forwards it with a null completion. invoke copies the field into a local of the same name and switches on it. create switches on the field directly, and its comment says index 0 stays 0 and any other value becomes 1. invokeSuspend also copies it into a local before switching. The field's doc comment says both index values act alike and each starts an update to the manifest's version.

Nothing here is broken. The problem is the name. `$` is a valid identifier character, but it goes against ordinary naming conventions, it stands out oddly in a public field, and it hints at special meaning that isn't there. The sibling classes use the same name, so I'm renaming it to `stateIndex` across all four at once. Fixing only ManifestInstallStep would leave the family inconsistent. I considered making the field private behind a getter, but it is public today, and code elsewhere may read it. A plain rename keeps the field's visibility and shape and only changes the spelling, which keeps the change small. Before I commit, I still need to search the project for outside reads of `$stateIndex`, including anything that looks the field up by name through reflection. Those reads would break silently at runtime, not at compile time.

Shadowing needs care. In the constructor the parameter and the field will share the name `stateIndex`, so the assignment must keep the explicit `this.` qualifier. invoke and invokeSuspend declare a local `stateIndex` initialised from `this.stateIndex`, which is fine because the right-hand side is qualified. create has no local, so its bare `stateIndex` resolves to the field as before. Renaming the constructor parameters doesn't affect callers, since Java arguments are positional. The forwarding constructor just passes the renamed parameter through.

Nothing beyond names and qualifiers changes. The switch arms, the casts of scope and completion, and the reads of callback, config, hash, manifest and packageName all stay as they are. The same holds in the sibling classes. ManifestCheckStep's create still rebuilds steps with literal indexes, and FullDownloadStep's create still maps its cases by the same switch. The doc comments describing each index's outcome carry over unchanged, since they describe values, not the field name.

A test should pin down that behaviour is identical by index. For ManifestInstallStep, building a step with index 0 and with index 1 should each start the update toward the manifest's version. A step copied through create should keep the index mapping its comment describes. For ManifestCheckStep, each documented index should still report its documented outcome. It would also be worth a check that any reflective or external access uses `stateIndex`, so a leftover reference to the old name fails loudly.